Code that works against the short-named draw scope (lg0), such as its drawCircle helper, cannot be given the project's existing DrawOps scopes today. A DrawOps, for example a CanvasDrawScope, should serve wherever an lg0 is expected, so that these callers draw through the real scope.

Right now DrawOps is an interface of its own. It gives the size packed into a long through size(), the DrawContext through getDrawContext() and dp-to-pixel conversion through toPx. Code typed against lg0 needs the same three things under other names: c for the size, D for the context as a gf, and z for dp to pixels. So it has no way of accepting a DrawOps. lg0's static M even casts its scope back to DrawOps, which only works once every DrawOps is an lg0. Writing a separate adapter object would add an extra allocation and one more indirection. I will have DrawOps extend lg0 and add default methods that forward c to size(), D to getDrawContext() and z to toPx(dp). Then every implementer, CanvasDrawScope among them, qualifies with no extra code.

D can return a DrawContext only if DrawContext is a gf. So DrawContext has to extend gf and implement r to return its canvas. I also need to check whether any implementer already declares c, D or z with a different meaning, because such a method would now override the forwarding default. A test should check that c equals size(), that D returns the same DrawContext and that z(dp) equals toPx(dp) on a CanvasDrawScope. It should also check that M draws on that scope's canvas.